The public account list has three paging bugs. On refresh, the list is cleared but the view still shows the old rows. Loading any page deletes the whole cached set of unsubscribed accounts, so the cache only ever holds the last page. The page number sent to the server comes out wrong. Paging should load, refresh and cache correctly.

Today a refresh resets pageInfo's index to 0, clears dataList and calls requestPubAccounts, but it never tells the adapter. The ListView keeps pointing at rows that no longer exist until the response comes back, which can show stale data or trip an inconsistency. I'll call adapter.notifyDataSetChanged() right after the clear.

In the background parse, pac.deleteBySubstate("0") runs on every page. That wipes the earlier pages' cached accounts each time more are loaded, so I'll only delete when pageInfo.getIndex() is 0, meaning the first page or a refresh. The pageNo calculation uses index % pageSize + 1. That gives 1 for every index that is a multiple of pageSize, so every request asks for page 1 again. Using integer division, index / pageSize + 1, gives 1, 2, 3 as the index advances.

A test should check three things. The first request sends page 1 and later ones increase by one. The cache keeps the rows from all loaded pages. A refresh empties the cache and the visible list before refilling them.